The screen that lists a user's favourite words and history does not build. Its fragment calls stream operators and an observer type by names that do not match the RxJava 2 API. It reads its views through Kotlin synthetic properties. It uses adapter members that the list adapter does not provide. I want the fragment to compile against the real libraries and keep its current behaviour: the debounced search box, paging that continues from the rows already shown, the "no data" warning, swipe-to-delete, pronounce and definition actions, and the clear-all confirmation that appears only when the list has items.

The fragment's logic is readable, but much of it is written against names that do not resolve. The search pipeline chains `.a(200, TimeUnit.MILLISECONDS)`, `.b(ErrorIgnoringMapper())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer…, ErrorLogger())`. The two database loads use `.b(Schedulers.c())` and subscribe with an anonymous `a.c.f.b_2` whose callbacks are both called `a`. What these names are meant to be is unclear. From the arguments the intent is plain: debounce, onErrorReturn, observeOn and subscribe on the subject, and subscribeOn(io), observeOn(main) and a single-value observer with onSuccess and onError on the loads. I will write those RxJava 2 calls and use `DisposableSingleObserver`, since the sources are `Single` values built from callables.

The adapter references are wrong in the same way. The code asks for `adapter.getCount()` in three places: the paging offset, the empty-warning check and the guard in `showClearDialog`. It also compares actions against `UserWordAdapter.Action`. The adapter feeds a RecyclerView (there is a LinearLayoutManager), so the count it exposes is `itemCount`. The action enum is probably the one the `WordActio…` listener interface in the class header refers to, so I will use `UserWordAdapter.WordAction` and check that the adapter declares DELETE, PRONOUNCE and SELECT under that name. The `onWordAction` override signature has to match the listener interface exactly, or it will not override anything.

Views are the other problem. The fragment imports `kotlinx.android.synthetic.main.fragment_user_word_new.*` and uses `edt_input_word`, `rcv_list_words`, `layout_search_word` and `tv_no_data_warning` as if they were fields. If the synthetic plugin is not part of the build, none of those compile. I could move to view binding, but that means build configuration and a generated class, which is more change than this fix needs. I could also cache `lateinit` fields in `onViewCreated`, but then every use site must be checked against the lifecycle. The smallest fix is four private getters with the same names that call `view!!.findViewById` each time. The rest of the file then stays as it is. The cost is a lookup per access, which is trivial at this scale. Calling any of them while the fragment has no view throws, and that is the same failure point the synthetic accessors had in practice.

For edge cases I need to keep the paging rule. When `reset` is false the offset is the current row count, and a reset starts at zero and replaces the list rather than appending. The empty warning must be set after `addWords` and `notifyDataSetChanged`. Search text must still be trimmed before the query. The debounce of 200 ms runs off the main thread, so `observeOn(mainThread)` must stay before the subscribe that calls `loadWords(true)`. `ErrorIgnoringMapper` must type-check as the function that `onErrorReturn` expects, which I will confirm. The redundant `!!` on `tv_no_data_warning` is harmless with a non-null getter.

Outside this file, I need to confirm that the layout really has `edt_input_word`, `rcv_list_words`, `layout_search_word` and `tv_no_data_warning`. The adapter must offer `itemCount`, `addWords` and the `WordAction` enum. The build may still need the Kotlin Android Extensions plugin dropped or left in place; either should work once nothing imports synthetics.

A Robolectric test on `UserWordActivity` should seed a few favourites and wait for all of them to appear. It should show the search field, type a prefix and check that only matching words remain. It should tap a row and check that the definition fragment opens and that back restores the favourites title. It should swipe a row to delete it, check that undo brings it back, and check that without undo the deletion persists in `UserWordDatabase`. Finally it should run clear-all and check that the list empties and the no-data warning becomes visible.